The request helpers in this file have names that do not match what they do, and that misleads anyone reading or calling them. transferFunds actually resets a password, fetchHistory starts account recovery, fetchProfile adds a referral code, updateName verifies an e-mail, fetchBalance fetches the whole user record, and sendTypedRequest registers or logs in. Parameters called userId actually carry an auth key, a token or an e-mail. Each helper and its parameters should be named for the RPC it sends and the data it carries, with accurate doc comments. What goes over the wire must not change.

Every helper here builds a header, attaches it to a stub and, except register with an index other than 1 to 3, makes a blocking unary call. The names describe something else. transferFunds builds a RecoverVerifyRequest and calls getRecoverVerifyMethod, and fills in fields called sender, recipient and amount. The RecoverVerifyRequest class says these fields really hold the e-mail, the reset token and the new password. fetchHistory sends a RecoverRequest. fetchProfile sends an AddReferralRequest. updateName sends an EmailVerifyRequest with no JWT. fetchBalance sends Empty and gets back UserData. sendTypedRequest picks RegisterGoogle, RegisterFacebook or Register by index, and its names are the placeholders A, B and C. The userId parameter passed to SessionManager.createAuthHeader is an auth key, not a user id.

The cause is naming, not behaviour, so I rename the helpers and parameters to match the RPC and its payload. The new names are resetPassword, recoverAccount, addReferral, verifyEmail, fetchUserData, register and usePower. I also rename the local request and response variables. I do not wrap the requests in new types or restructure the calls, because the try and catch shape, the header choice and the GrpcResult contract are fine as they are. The only problem is that a reader cannot tell what a call does. changePassword reuses the variable name privateAppUsageRequest, and a comment explains why. Renaming the variable lets that comment go.

I need to keep argument positions stable so that callers only need renaming, not reordering. In transferFunds the first string went to setRecipient, which is the token field, and the second went to setSender, which is the e-mail field. resetPassword therefore takes token, then email, then newPassword. RecoverVerifyRequest keeps e-mail, token and new password at field numbers 1, 2 and 3. verifyEmail takes token before email, matching updateName's userId before userName. The old builder set name and userId and the new one sets email and token. I still need to check that these setters write the same field numbers, so that the argument order still fits. The same check applies to fetchUserInfo, recoverAccount and addReferral, where setUserId becomes setEmail or setReferralCode. For RegisterRequest, field numbers 1 to 4 stay the same and newAccount keeps flag's meaning. In logAppUsage, utcMillis becomes seconds and setCount becomes setSeconds. The old comment warned about epoch-millisecond overflow, but the new name and doc say the value is today's seconds of use.

Some edge cases stay as they are, and the comments should still describe them. register with fewer than three space-separated parts throws ArrayIndexOutOfBoundsException, which ends up in res.exception. Extra parts are ignored. Any index other than 1 to 3 returns an empty result. getUserPoints still returns null on failure and logs its key. exchangeCurrency still logs the three values with no separator.

Other files have to change with this. The message classes need their fields and setters renamed, and UserServiceMethods moves to lower-camel descriptor fields while keeping getters such as getRecoverVerifyMethod. Every caller of the renamed helpers probably needs updating across the project, and a search for the old names should find them all. The body of usePower, past the header, still needs a check to confirm the doc matches the game request it builds.

A test should pin down the wire format. For fixed inputs, a serialized RegisterRequest and RecoverVerifyRequest should produce bytes equal to those from the old field layout. resetPassword should place the e-mail in field 1, the token in field 2 and the new password in field 3. register with index 3 and "a b" should leave res.exception set, and with index 4 should leave every field null.